The React Native hot-update "need_update_list" is handled inconsistently. The updater reads it, prunes it and rewrites it through its own bundle preference store, and it parses the JSON into a separate update-list model. The bundle manager also touches this key, and the debug-version override key, through yet another preferences wrapper. Both sides should read and write the same key through one shared store and serialize the list with the same model. That way the list written after a successful diff is the one the updater later loads and trims, and one module can't quietly miss what another wrote.

Right now removeFromNeedUpdateList takes the lock and reads "need_update_list" from BundlePrefs. It tries to turn the JSON into a BundleUpdateList and falls back to null on any exception. If it finds the entry for the given bundleType, it removes that bundle from bundleList and writes the list back with BundlePrefs. The startup update path types its observable as Observable<BundleUpdateList> coming out of NeedUpdateListLoader. It then filters bundleList by connectivity and the bundle's updateWhen against the network type. The manager side writes the key through RnPreferences, serializing a ReactBundleList built from the diffed BundleInfo list.

That leaves two storage wrappers and two list models in play for one key. If the wrappers don't share a backing file, or the models don't share field names, the updater can miss or misparse what the manager wrote. Gson would then give null or an empty list, and bundles would never update or never leave the list. I'll settle on KeyValueStore.getDefault() for every access and on ReactBundleList as the single model, since the manager already builds that type when it writes. Keeping BundleUpdateList and teaching the manager to use it would mean changing the writer that is already the source of truth.

The filter in the startup path still reads updateList.bundleList and calls remove on it during pruning. So I need to confirm that ReactBundleList exposes bundleList with the same JSON field name and a mutable list type. Its nullability also matters, because the pruning code uses a null-safe call while the map does not. NeedUpdateListLoader probably has to emit ReactBundleList now, so it needs a look, along with any other reader of "need_update_list" or the "Debug" keys. Data that users already stored under the old wrapper's backing store may not be visible after the switch. That deserves a check, and a one-time migration if the backends differ.

A test should write a list through rnHotUpdateDiffSucceed's path and confirm that the updater loads the same bundles. It should call removeFromNeedUpdateList and check that only that bundleType disappears from what KeyValueStore holds. It should also cover malformed JSON, which should yield null without crashing, and a missing key.